When the in-app browser opened from a breaking news item is rotated, or otherwise recreated by the system, it should reload the same page instead of coming back blank or losing its link handling. A test should cover this so it does not regress.

BrowserFragment's factory sets url and extraHeaders as plain fields on the new instance. When the activity is recreated, the system re-instantiates the fragment through its no-argument constructor. Those fields are then empty, and navigationListener is null, so the WebView has nothing to load after a rotation. The usual fix is the arguments bundle, which survives recreation. I'll have newInstance put the url and headers into it and read them back in onCreate. For the listener, I'll fall back to the host activity when it implements BusWebViewClient.BrowserUrlHandler, because a callback cannot go in a bundle. The headers are a HashMap, so they go through getSerializable, with an unchecked cast.

In BreakingNewsTest I'll keep the ActivityController instead of only the activity, so I can call recreate(). I'll assert the WebView's lastLoadedUrl both before and after recreation. After recreate the activity instance changes, so the WebView lookup has to go through controller.get() each time, and the idle wait has to be repeated.